The pay preview dialog keeps many of its parts in private fields: the account title, the discount panel (title, icons, divider, per-line texts and tag icons, summed bean count), the multi-buy cells, the selected index and the dialog listener. Code outside the class, such as helpers and tests, cannot reach them and has to duplicate view lookups or skip checks. The dialog already offers static accessors for a few fields, like the selected pay info and the maximum selectable index. These other parts should be readable in the same way, so that callers and tests can check the dialog's state directly.

PayPreviewView already has static accessors that take the view and return one field, such as the one returning selectedPayInfo and getMaxSelectableIndex, which returns maxSelectableIndex. Everything else stays private: accountTitleView, cell0TextContainer, the discount widgets (discountBackIcon, discountCloseIcon, discountCloseView, discountDetailIcon, discountDivider, discountTitle, discountSumBean), the per-line arrays discountLineBeans, discountLineDescs, discountLineDoc1s, discountLineDoc2s, discountLineTagIcons and discountLineTagTexts, the multi-buy cell views, selectedIndex and listener. Anything outside the class that needs to inspect those parts has no way to reach them.

I am keeping the existing pattern: a public static method per field, placed next to the existing getters and taking the PayPreviewView instance. I could make the fields package-visible or add instance getters instead. But that would leave two access styles on the same class, and callers that already use the static helpers would then have to mix them. Each accessor only returns the field and changes no state, so the dialog behaves the same. For listener I am using the name getPayDialogListener, because "listener" alone says too little at the call site. I am naming the two tag accessors discountTagIcons and discountTagTextViews, without the get prefix. The prefix is a little inconsistent, but those are the names the callers expect.

There are edge cases to keep in mind. Some of these views are probably only created or inflated on certain paths, such as when a discount panel is shown or a multi-buy layout is used. So an accessor may return null before setup, and callers must handle that. The array accessors hand back the live arrays, not copies. A caller that writes into them changes the dialog, so callers should treat them as read-only. selectedIndex is a plain int, so its value is only a snapshot at the time of the call.

Callers that use these accessors still need a look to confirm they pass the right instance and handle null. A test should build or inflate the dialog, then check that each accessor returns the same object as the field it reads. It should also check that getSelectedIndex follows a selection change and that getPayDialogListener returns the listener that was passed in.